The auth-related state classes report application errors through onError using bare byte literals: 4 for a failed authentication and 17 for a denial by this side. The same meaning shows up as an unexplained number in many places across the client and server auth, auth-request and channel-ready states, and the only hint of its meaning is the nearby log text. I want every one of these reports to name its error code symbolically, from a single shared definition, so readers know what the application receives and the codes cannot drift apart. The values the application sees must not change.

In ClientAuthResultState the auth-complete handling builds an errorReason byte before notifying the application. The timeout case, the peer-denial case and the unknown-result case all use 4. The own-side denial uses 17. The service-start timeout path also uses 4. Each literal except the unknown-result one sits beside a log line that says JET_ERR_AUTH_FAILED or JET_ERR_AUTH_BY_SELF, so the intended name is clear. The code itself never says it, though. The other auth and channel-ready states do the same thing, sometimes as a local byte and sometimes as a `(byte) 4` cast passed straight to onError. The problem is not wrong behaviour. The meaning is simply scattered across copied magic numbers.

My approach is to use named byte constants from a shared class in the state package, which every state already imports from. There are two of them: JET_ERR_AUTH_FAILED and JET_ERR_AUTH_BY_SELF. I could add private constants to each state class, or put them on TjetState. But the error codes are part of the application-facing contract, not state-machine behaviour. Per-class copies would recreate the drift I want to remove. So each affected file imports the constants holder and replaces its literals. The constants should be typed as byte. Then the local `byte errorReasonN` variables and the onError calls that used `(byte) 4` compile without a cast. It is probably worth checking that onError's first parameter really is a byte, so passing the constant directly is fine.

The important limit is that this is strictly a naming change. The values must stay 4 and 17. Each case must keep the code it had. That matters most for the own-side denial, which is the one path using 17, and it must not be folded into the failed constant. The reason strings stay as they are, including the Integer.toHexString output for unknown results. That output widens negative bytes to int, and I leave it alone. State transitions and return values are also unchanged. Unknown results are not passed through ctrlErrToAppErr today, and that stays true. Besides the files listed here, other states may still carry literal 4s or 17s that mean the same thing, so I need to search the project for the remaining ones.

For tests, I would drive each auth-complete result through ClientAuthResultState and its siblings with a mock app-notify. Each case should assert the exact byte passed to onError: 4 for timeout, peer denial and unknown results, and 17 for own-side denial. A separate check that the constants equal 4 and 17 would catch anyone changing them later.